The lottery check screen can crash if the config file or the lottery data store fails to open, or when the result pass finishes, while no progress animation is running. In those cases the user should get the normal error message or result summary instead of a crash.

In the check loop of LotteryCheckScreen, each exit path calls this.animator.cancel() and then stop(). Those exit paths are the config-open error, the "lottery" record store error and the normal end after the summary is added to resultText. All three assume an animator exists. If animator was never assigned, or has been cleared, the call throws a NullPointerException. The error branches then never get to stop() and ErrorState.setError, so the user sees a crash and not the MessageCanvas with the Thai error text.

I am adding a plain null check in front of each cancel call. The alternative is to require that the animator is always created before the loop starts, but that depends on setup order in code I still need to check. A local guard is cheaper and keeps the rest of each branch unchanged. Other places that touch animator probably need the same review. Tests should cover both store-open failures and a successful pass with a null animator, and check that no exception is thrown and that stop() runs.